The crash reporter currently treats "enabled" as a switch instead of tracking whether the app is in the foreground. It also reads activity state from a registry that nothing registers for lifecycle callbacks. Crash reports should reflect real foreground and background state, taken from actual activity lifecycle events in the running process.

Right now NetflixSdkImpl passes the result of getActivityRegistry() on PlatformServices into NoOpCrashReporterState.initialize. The initial value comes from isEnabled(), and the enable/disable callbacks flip an enabled flag. Nothing ties that registry to Application lifecycle callbacks, so the state probably never follows the real foreground state. I plan to give PlatformServices an activityRegistry property holding an ActivityHost. NetflixPlatformProvider registers that host with registerActivityLifecycleCallbacks, but only when it first creates the platform, so the host is registered once per process. NoOpCrashReporterState switches to isForeground() and onForeground/onBackground, which set applicationIsInForeground.

This file then reads the property directly. It also imports ExceptionReporter from its new app.errors location, which installs the handler as the default uncaught handler and forwards handled exceptions. The cast of appContext to Application needs checking. A test should check that foreground and background transitions update the config and notify configChangedCallback.